The app can fetch the store's information templates but cannot save changes to them. Store staff who edit these templates in the app have no way to persist their edits. The client needs to send the updated templates to the server and get back the saved version, so the screen can show what the server actually stored.

Right now the API client has store endpoints such as saveStoreBasicSettings, which PUTs a JSON body to the basic-settings path on the IO dispatcher. There is nothing that writes information templates, only reading. I want a matching suspend function that takes an InformationTemplatesUpdateRequest and PUTs it to the information-templates path. It should return InformationTemplates, so the caller gets the server's saved copy and does not have to trust its own local state. I also need to import both data types.

For the request itself I reuse the existing executeInformationTemplatesRequest helper, passing the coroutine scope, the client's `t` and the retry flag set to true. That way response parsing and error handling stay the same as for reads, and I do not hand-roll a new decode path. I still need to check that this helper treats a PUT body correctly on a retry, and that the request type serializes through jsonBody. A test should confirm that the method is PUT, that the path is the information-templates one, that the body is the serialized request, and that the returned InformationTemplates is the decoded server response. A UI caller probably still has to be wired up to this elsewhere.